The cutout helper still targets the old handler API: it imports the callback interface from the old package, calls the old attach method, and picks a separate reflective class for Samsung. The handlers now share one base and one callback type, so the helper must follow them to build and dispatch correctly.

Today NotchHelper picks an implementation by ROM. Oppo gets OppoCutoutFullscreen, Samsung gets ReflectiveCutoutFullscreen, and anything else falls back to NoopCutoutFullscreen after calling getVersion. The helper then calls onAttach(activity, callback) on the chosen CutoutHandler, with ActivityCallback imported from app.cutout.handler. The concrete handlers, such as DisplayCutoutFullscreen and the reflective one named WxApiFactory (an unclear name), now extend CutoutHandler. They override enterCutoutMode and take ActivityCallback from the insets package. The helper no longer matches either the method name or the callback type.

I could keep onAttach as a bridge on CutoutHandler that delegates to enterCutoutMode. That would leave two entry points to the same behaviour, so I would rather call enterCutoutMode directly. I will switch the import to insets.ActivityCallback and construct WxApiFactory on the Samsung branch. The null check on the handler and the trailing getVersion call stay as they are.

Other callers of onAttach and the old callback import still need a look, and ReflectiveCutoutFullscreen probably becomes dead code. A test should pin down three things: the Samsung branch yields the reflective handler, the callback reaches enterCutoutMode, and unknown ROMs get the no-op handler.